FriendAddEnergyView, and many other views and adapters across the growth, player and main modules, reference resources through classes like R$id and R$layout imported one at a time. This does not match how Android code normally refers to resources. These references should use the standard R.layout and R.id style so the sources build cleanly with the usual toolchain.

In FriendAddEnergyView.initView, the code imports tv.fun.orange.growth.R$id and R$layout. It inflates R$layout.view_friend_add_energy and looks up R$id.friend_add_energy_txt. The build tools generate R with nested static classes, which source normally reaches as R.layout and R.id. Naming the dollar-form classes directly is unclear, and it ties each file to a separate import for every resource type it uses. I am replacing those imports with a single import of tv.fun.orange.growth.R and qualifying each reference through it. I will not add more per-type imports.

The inflate call, the findViewById lookup and the SpannableString logic stay as they are. Only the way the resource is named changes. The same edit is needed in the other files that use this pattern: MenuTabView with R$dimen, the news adapters with tv.fun.orange.R, and CommonControlView with the player R. Each one has to import the R of its own package. No behaviour changes, so the real check is that everything compiles and the view still inflates with its text set.